The sound recording screen, like other activities in the plugin, still wraps its view lookups in explicit casts that the current Android API makes redundant. These casts add noise and trigger lint warnings. The code should be tidied so lookups read cleanly while behaving exactly the same.

In initWithPermission, SoundRecordingActivity looks up timerValue, ivSoundRecorder and btnRecorder and casts each result to TextView, ImageView and ImageButton. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so these casts repeat what the field types already say. Dropping them leaves the same fields assigned the same views from the same ids, and the later getColorFilter, setTag and click-listener calls are untouched. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, so there is no change in failure behavior.

The same cleanup belongs in the other activities: FingerScannerActivity, ImageEditActivity and HelpActivity. It also covers the needless (CordovaPlugin) this casts in NativePlugin. In ImageProcessor, the long decimal literals should become the clearer 1.0/75 and 2.0/75. That also drops the inner int cast on the width. Generic findViewById probably depends on the project's compileSdk being new enough, which still needs a look. No new test is needed. A build plus a quick launch of each screen covers it.